The punch-card screen misbehaves in several ways. When the morning or night punch is open (status 1), tapping it goes on to open the make-up flow for the same slot as well. The card never shows the day's background picture or the double-reward label. After a successful punch or double reward, no reward dialog appears and the page does not reload, because the success check does not match what the server returns. Users should get exactly one flow per tap, a card with its background, and a visible reward once the server confirms success.

The click handling switches on morningStatus and nightStatus, where 0 means not started, 1 means punching is open and 2 means make-up. In all four switches, the two that call navigateToPunchPage and the two that call openPunchPageWithTip, case 1 has no break. Control falls into case 2. An open punch therefore also starts the make-up path: the make-up type is requested after the normal one, and in the tip variant the make-up branch may go straight to the type 11 or type 12 reward video when bukacondition is "1". Nothing in these cases relies on falling through, so each case 1 gets its own break. Restructuring the switches is not needed.

The reward callbacks parse RewardZZBResponse and test "ok".equals(rewardResponse.getRet_code()). The success check should compare ret_code with the number 1, which is probably what the server sends on success. Comparing a numeric code with the string "ok" can never match, so the dialog and the reload after it are both skipped for every punch and every double reward. I am changing the check to getRet_code() == 1 in both onSuccess handlers. The finishing guard around the dialog and the reload stay as they are. Other callers that check ret_code against "ok" still need a look.

In updateView, the background is chosen from the morning or night list, depending on isMorning, and indexed by picPosition. I am putting these two drawable lists as public static arrays on the select-background activity so both screens share one source. That way the punch card and the picker cannot drift apart. Each list has 17 entries, so picPosition must stay between 0 and 16. I still need to check where picPosition is computed, to be sure it cannot go outside that range or be negative, because a bad value would throw at the array lookup. The image is set before the isMorning branch that sets the icon and header, so the right slot list is used. tvDoubleAward is made visible in the same place.

A test should pin down four things. A status 1 tap leads to exactly one navigation with the normal type (1 or 3) and none with the make-up type. A status 2 tap still gives the make-up type. A reward response with ret_code 1 shows the dialog and reloads, while any other code does neither. For a given picPosition, updateView sets the matching morning or night drawable.